On the member statistics screen, pulling to refresh while a page is still loading does nothing: the refresh is silently dropped and the list keeps its old contents. The refresh should still happen once the current load finishes. Also, no delayed refresh work should run after the screen is closed.

The delayed refresh runnable resets the footer, sets mStartPageNo to 1 and calls the loader that matches mState. If a load is already in flight, the loader's guard drops the call, as the existing comment says. That leaves the page number reset to 1 but no request sent. The pull-to-refresh is lost, and the page state may no longer match the list on screen. I'd rather defer than drop. When mIsLoading is true, the runnable posts itself again on mloadHandler after 1000 ms and returns before touching the footer or the page number. Those changes then only happen right before a load that will actually run. The comment should lose the part about the guard. I'm not clearing mIsLoading myself or cancelling the current request, because the loader owns that flag.

Re-posting has a side effect: if mIsLoading never clears, the runnable keeps going, and it could outlive the activity and touch destroyed views. So onDestroy should call removeCallbacksAndMessages(null) on mloadHandler. A test should start a load, trigger a refresh, and check that exactly one page-1 request goes out after the load ends. It should also check that nothing runs after the activity is destroyed.